When the pro-rata in the VAT regime is changed, the values with VAT are not fully brought up to date. Line totals in Intervenções, Infraestruturas, OCE and elaboração, the page totals and the financing table can keep stale figures. Any change to the VAT-regime registo should refresh all of these, exactly as if the lines had been typed again.

At present, on_update in CBRegisto_RegimeIva calls calcTotal on Intervencoes, Infraestruturas and OCE when the tag is "pro_rata", then calls calcInvestimentos with OCE.showIVA. Elaboração is left out of that path. Nothing in this method recomputes the per-line values with VAT, so they probably keep the old pro-rata. For "regime_iva" or "inscrito" it refreshes the UIs and calls calcInvestimentos with PAG2.showIVA. So there are two partial paths that use different showIVA sources, and neither recomputes every line.

Rather than adding more calcTotal calls, I will send each data object the same update it gets when its own field is edited: on_update("total_sem_iva") for the three investment tables and on_update("sem_iva") for elab. I will do this after any tag, not only pro_rata. I expect those handlers to recompute the lines, the page totals and the financing, so the separate pro_rata branch and the explicit calcInvestimentos call can go. I still need to check that each handler accepts row 0 and an empty value. A test should set pro_rata to 40 and then assert the line and page com_iva values, the elab total and FinancInd val_3.